In LogEntryPH, the prepared statement used to insert a log entry and the statement used to count log entries are closed only when everything succeeds. Any exception while binding, executing or reading results leaves them open, which leaks database resources over time. Both should be closed on every path.

Right now the insert path builds a PreparedStatement from Database.createPrepareStatement, binds parameters starting with container_.getContext(), calls executeUpdate, and only then calls pstmt.close(). The count path creates a Statement, runs "SELECT COUNT( logID ) FROM spadba.LogEntry", reads rs.getInt(1), then calls stmt.close(). If a setter, the execute, or the result read throws, the close call is skipped and the statement stays open. I'll wrap the work after each creation in try/finally so close runs on every exit, including the normal return in the count method.

I could use try-with-resources, but the project's Java level is probably unknown to me, and try/finally is the smallest change that keeps the existing structure. The ResultSet is still not closed explicitly. Closing the Statement should release it under JDBC. A test should force executeUpdate or executeQuery to throw and check that close was still called.